The services-images screen and its helper classes reach the activity through a jumble of names for the same thing. The pending-upload list is called both `getUploadMediaList()` and `uploadMediaList`. Upload goes through `uploadMediaUrl`, `uploadPhoto` or `uploadMediaFromKt`, and other screens use `invokeUploadMedia`, `callUploadMedia` and friends. I want one consistent naming across these callers so the flow is readable and stays maintainable. Behaviour must not change.

This click listener rebuilds the activity's pending list on every click. It clears the list and then copies in every entry of the media list whose `mediaId` is below 1. If the request type is 1 and nothing is pending, it sets `RESULT_OK` and finishes. Otherwise, for request type 1, it passes the first pending item's `mediaUrl` to `uploadMediaUrl` with flags true and false. It reaches all of this through getters like `getUploadMediaList()`, `getMediaList()` and `getRequestType()`. Other listeners already use property access, and they call the same upload under different names. That sprawl is the problem. The activity is probably being reworked to expose `pendingMediaList`, `mediaList`, `typeId` and a single `uploadMedia`.

I switch to property access on the new names and leave the logic alone. The clearing, the `mediaId < 1` filter, only the first item going out, and the flag values all stay exactly as they are. Adding thin aliases on the activity would keep the old names alive, so I'm not doing that. The sibling callers (upload-photos listener, result callback, crop callback, adapter, place-photo listeners, coach/umpire/commentator callbacks) have to move in step. The activity itself needs a look to make sure the renamed members exist. A test should pin down that type 1 with no pending items finishes with `RESULT_OK`, and that with pending items only index 0 gets uploaded.